The subscription record list builds its book cover image load with calls whose names (`s`, `b`, `f`) are unclear and do not read as the standard Glide request API. Each record's vertical cover should load center-cropped, show the placeholder while loading, and fall back to the default cover on error.

In `SubscribeRecordAdapter.convert`, the cover request starts from `GlideApp.with(mContext)` but then calls `s(...)` with `item.bookCover?.vert ?: ""` and `b(RequestOptions().f())`. Those names are unclear and do not match Glide's documented builder methods. The rest of the chain already uses `apply`, `RequestOptions.placeholderOf(R.drawable.place_holder_cover).error(R.drawable.default_cover)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(cover)`. I'll express the start of the chain the same way: `load` for the URL, and `apply(RequestOptions().centerCrop())` for the crop the list is meant to have. I'm leaving the placeholder, error drawable and cross-fade as they are.

The edge case is a missing `bookCover` or a null `vert`. It still passes an empty string, so Glide should show the error drawable. The download-list recommend adapter gets the same treatment for its `s`, `b` and `P` calls. Other adapters probably use these names too and need a look. A test should check that a record without a cover shows `default_cover` and that a real cover is center-cropped.